On the feedback screen the uploaded picture list is wrong. Newly picked pictures go in as URIs and replaced ones as file paths, while their encoded text is tacked onto the end only at submit time. A replaced picture's old entry stays in the upload, and submitting again repeats the extras. The upload should carry exactly one encoded picture per slot, in slot order, and replacing a slot should replace its picture.

Right now the photo callback puts different kinds of objects into piclist. A fresh pick appends outputUri. Replacing slot 1, 2 or 3 writes outputFile.getAbsoluteFile() into that index and stores the Base64 text separately in encodeToString1..3. postinfo then appends each non-empty encodeToString field after whatever piclist already holds. So the server gets URIs and file paths mixed with Base64, a replaced slot's stale entry is still present, and every extra postinfo call appends the replacements again. The root cause is keeping the encoded data apart from the list it belongs in. I could instead rebuild the list from the side fields at submit time, but that spreads one slot's state across two places. It is simpler to make piclist hold only Base64 strings: appends add the encoded buffer, and replacements set the encoded buffer into the slot.

Once the callback no longer assigns encodeToString1..3, the append block in postinfo probably becomes inert, because its empty-string guard skips the fields. I still need to check whether anything else in the class sets those fields, and I should drop the comment about repeated appends. piclist.set(0..2) still relies on earlier appends having filled those indices, so that precondition stays. Any reader of piclist that expects a File or Uri, such as thumbnail display, probably needs a look. A test should pick three pictures, replace the second, and submit twice, then check that the list has three Base64 strings in slot order with the new picture second.